MainActivity calls the drawer and fragment transaction through unclear one-letter methods (f, g, e, a, d), and the tests do the same. These don't match the real DrawerLayout and FragmentTransaction APIs, so the code is hard to read and doesn't build cleanly against the library. Drawer toggling and page switching should use the real, named library calls.

Today MainActivity drives the navigation drawer through DrawerLayout methods named f, e and g, and swaps pages with beginTransaction().a(...).d(). Reading the usage, f is clearly the close, e the open, g the open-state check, a the container replacement, and d the commit. In onNavigationItemSelected the drawer closes and, after the 355 ms delayed runnable, the chosen fragment goes into R.id.container. In onBackPressed the drawer toggles instead of leaving the activity. I'm mapping each call to its named API: closeDrawer, openDrawer, isDrawerOpen, replace and commitAllowingStateLoss. I keep the behaviour the same rather than redesigning it.

commitAllowingStateLoss matters over plain commit. The transaction runs from a delayed callback and could land after onSaveInstanceState, where commit would throw, so that's the only safe reading of d. MainActivityTest also calls g, so it must switch to isDrawerOpen. Those tests should pin down two things: the drawer starts closed, and two back presses open then close it. Other call sites in the project probably use the same short names and still need a look.